The week-goal code sets the Calendar day and time fields with bare numbers (2, 13, 14), and comments have to explain what they mean. Readers must decode them by hand. The values should read as the Calendar fields they are, with the same behaviour.

WeekGoalProgressCoroutine moves the calendar to the Monday of the selected date's week by setting DAY_OF_WEEK to 2. It zeroes the hour and minute. It then passes 13, 0, 14, 0 to androidx.activity.b_2.b, which probably sets second and millisecond to zero and returns the time in milliseconds. If that Monday lies after the selected millisecond, as with a Sunday week start and a selected Sunday, it steps DAY_OF_YEAR back by 7. The numbers are correct: Calendar.MONDAY is 2, SECOND is 13 and MILLISECOND is 14. But only the comments say so, and a comment that just translates a literal can drift from it.

I'll put the named constants in place, so the values don't change. I'll cut the translation comment and keep the reasoning about the week step-back. I'll keep the existing comment that explains Monday can fall after the selected date. ChartDataCoroutine, MonthGoalProgressCoroutine and HomeObserveStateCoroutine use the same literals, so they change together. A test should check that a selected Sunday still maps to the previous Monday at midnight.